The adjust panels (HSL, color balance, color level/gamma and others) each give their three slider rows the same generic ids. When several panels are inflated into the same screen, those ids are probably no longer unique, so a lookup or restored view state can land on the wrong panel's slider. Each panel's slider rows should have ids unique to that panel, and the hue, luminance and saturation sliders should keep working as they do now.

Today the HSL container inflates CollageAdjustContainerViewHslBinding and uses three rows named firstAdjustItem, secondAdjustItem and thirdAdjustItem. In onDelegateChanged, the first row is set up from the HSL_HUE config, the second from HSL_LUMINANCE and the third from HSL_SATURATION. Each row's seekBar is reset, given its range with setSeekLength, and then given its value. initBinding registers the view as the seek-change listener on all three bars. The color balance and level/gamma containers use the same three generic names. Since these panels probably share one parent, identical ids across them are the likely source of mixed-up lookups or saved state.

I plan to rename the ids in the layouts so each one is prefixed with its panel name. That makes the generated binding fields hslFirstItem, hslSecondItem and hslThirdItem here, and colorBalance… and levelGamma… in the sibling containers. The other option is to keep the shared names and scope lookups by hand. That is more fragile, and view-state saving would still see duplicate ids. Renaming at the source is the cleaner fix.

Every Kotlin reference has to move with the layout, or the build breaks on the missing binding fields. The row-to-filter mapping must stay exactly as it is: first is hue, second is luminance, third is saturation. In the level/gamma view, the dark/light ordering check in onSeekChanged compares against the renamed bars, so those comparisons need the new names as well. The shadow/highlight container's setSeekLength call currently passes defaultValue and maxValue in swapped positions, which I'm fixing alongside. A test should check that each bar ends up with its config's range and current value and still reports changes to the container.